The spacing between reward images in the phone-binding dialog comes out too small on screens with fractional densities. At 2.75 it is 24 px instead of about 33 px. The gap should scale with the real density, as the other list dividers in the SDK should.

In PhoneBindDialog the divider height for rvImage is set as (int) density * 12. The cast binds tighter than the multiplication, so the density is truncated before it is scaled. On a 2.75 device that gives 2 * 12 = 24 px, and the existing comment even records this. Integer densities such as 2.0 or 3.0 come out correct, which probably explains why nobody noticed.

The fix is to add parentheses so that the full float product is cast: (int) (density * 12). That gives 33 px at 2.75. I'm keeping plain truncation of the product rather than adding rounding, so the result stays close to the current form. The same mistake appears in PstActivity (* 10) and ConsentModeDialog (* 20), and both get the same fix. The comments need updating to match. A test should check that a fractional density such as 2.75 yields 33, and that integer densities are unchanged.